The session manager's scene API is used through a mix of names: addSceneEndListener and removeSceneEndListener for listeners, and send, dispatchScene or cancel for scenes. The wanted outcome is that every caller, including the third-party registration use case, goes through one consistent API for registering, sending and cancelling scenes, so the call sites read the same everywhere.

Right now RegisterUserCase registers for scene 8708 with addSceneEndListener in registerListener, removes itself with removeSceneEndListener in unregisterListener, and sends the ThirdPartyRegisterRequest with send. Other callers use the same older names, and LiveSendCommentPresenter uses dispatchScene instead, so the same operation goes by several names. I am moving this class to addListener, removeListener and pushScene, the set the other call sites are switching to, with cancelScene for cancellation. The choice follows the rest of the codebase rather than what this file happens to use. Keeping the old names here would leave a mixed API and could break if the old methods go away.

The behaviour should not change. The scene code stays 8708, the request is still built from the view's name, country, province, city and birth data, and the try/catch around sending stays as it is. I still need to check that addListener and pushScene dispatch the same way the old methods did, and that no caller elsewhere still uses the old names. A test should confirm that onSceneEnd still fires for 8708 after registerListener and stops firing after unregisterListener.